The application object exposes its repositories under names like `store`, `backup`, `defaults`, `prefs`, `planner`, `sync`, `export` and `notes`. These names say nothing about what each one holds. `EventEditFragment`'s named arguments make the mismatch obvious: `lessonRepository = ...prefs`, `subjectRepository = ...sync`. Anyone wiring a view-model factory or writing a test has to memorise that mapping, and passing the wrong one positionally is easy. Each repository should be reachable under a name that matches what it stores.

Today every caller builds `SubjectLessonViewModelFactory` from eight accessors on `MyApplication` whose names hide their role. `EventEditFragment` passes them by parameter name, and that shows the real mapping: `store` is the planner repository, `backup` is timetables, `defaults` is collaborative timetables, `prefs` is lessons, `planner` is lesson occurrences, `sync` is subjects, `export` is teachers and `notes` is holidays. The other fragments pass them positionally, so a reader cannot tell from the call site that the order is right. `CollaborativeTimetableViewModelFactory` in `SubjectPickerBottomSheetDialogFragment` takes `store`, `sync`, `backup`, `defaults` in that order. Tests such as `LessonEditorViewModelTest` and `LessonEditorTest` read lessons through `app.prefs` and occurrences through `app.planner`, which looks like a bug even though it isn't.

I'll rename the accessors on the application to `plannerRepository`, `timetableRepository`, `collaborativeRepository`, `lessonRepository`, `lessonOccurrenceRepository`, `subjectRepository`, `teacherRepository` and `holidayRepository`, keeping the types and argument order unchanged. I'll also update every call site: the commit fragments, the subject picker and both factories. The two test classes need updating too, including the queries via `getLessonsByTimetable` and `getLessonOccurrencesForTimetable`. Other users of the old names, including the `seed` helper, probably exist and need a search, because anything missed fails to compile. That compile failure is useful here, since no old name can survive silently. No behaviour changes. The existing test that saves Physics with weekly and custom repeats and checks the stored occurrence times, separation counts and days should still pass unchanged apart from the accessor names.